The personal moving feed (MyMovingFlowAdapter) renders six-image posts through a provider imported from lib.app.main.ui.moving.provider. The main moving feed uses MovingSixAdapter from the moving.item.adapter package. The personal feed should use that same six-image item so both feeds look and behave the same, and so it no longer depends on the stray package.

MyMovingFlowAdapter registers one provider per image count, and a video provider, through mProviderDelegate.registerProvider. Its other image providers come from moving.item.adapter. For six images it still pulls MovingSixItemProvider out of lib.app.main.ui.moving.provider. MovingFlowAdapter already registers MovingSixAdapter for its six-image slot. So the two feeds render six-image dynamics differently, and this class reaches into an outside package for one case.

The narrow fix is to import moving.item.adapter.MovingSixAdapter and register it in place of MovingSixItemProvider. The registration order and the other providers stay as they are. One thing to check is that MovingSixAdapter works with DynamicBean and reports the same viewType this adapter's getViewType returns for six-image items. If it doesn't, those rows would fall through or crash. I also need to see whether anything else still uses MovingSixItemProvider before it can go. A test should bind a six-image DynamicBean in MyMovingFlowAdapter and confirm the item renders through MovingSixAdapter.